The place screen's audio guide misbehaves in several ways. If I pause the guide, leave the screen and come back, pressing play no longer plays it. If playback fails partway through, the app can crash instead of just disabling the play button. A download that was cut off or returned an HTTP error is cached and reused as if it were the guide. When the screen is reopened with a different place, it keeps showing the old one. I want the guide to recover from all of these and the screen to show the place it was asked for.

Several separate faults sit in this activity. In onNewIntent it reads tourIndex, placeIndex and isAutoFired from getIntent(). That still returns the intent that first launched the activity, so a new request for another place is ignored. The fix is to read from the intent argument. I could instead call setIntent(intent) and keep the getIntent() reads, but reading the parameter directly is the smaller change.

The audio setup creates a new MediaPlayer each time it runs without releasing the previous one, and it does not reset isPrepared. If that setup runs again when the screen comes back, probably from a lifecycle callback, the old native player leaks. The new player also inherits isPrepared=true from the old one, so the play path probably treats an unprepared player as ready and nothing plays. Releasing any existing player and setting isPrepared to false before wiring the listeners covers both problems. onDestroy currently only cancels downloadTask, so I also release the player there and remove pending UPDATE_PROGRESS_BAR messages from progresBarUpdateHandler. Otherwise a queued update could reach a player that is gone.

onError calls stop() and then release(). After an error the player is in the error state, and stop() is not a valid call from there, so on a real device it throws and takes the activity down before cleanup(true) runs. reset() is allowed from the error state, so I use reset() followed by release(). The progress handler also has to stop here, since it would otherwise keep polling a released player. mediaPlayer is still left non-null after release. The new release-before-recreate and onDestroy code both call release() on it again, and release() is a safe no-op in that case. I still need to check that no other path calls into it afterwards.

For the download cache, any file with nonzero length counts as good. A connection that drops mid-transfer leaves a truncated file that is reused forever. The code also never checks the response, so an error page gets saved as audio. I check that the response code is 2xx and throw otherwise, which the task's existing error handling should surface. The bytes go to a sibling file with ".part" appended, and only a successful renameTo moves it onto the cached name. A failed rename throws rather than leaving the cache ambiguous. A stale .part from an earlier crash simply gets overwritten by the next FileOutputStream. The zero-length check stays as it is for files left by older runs.

Tests should pin the two user-visible audio behaviours. The first starts playback, pauses it, drives the activity through pause, stop, restart, start and resume, then presses play and expects the player to be playing again. The second makes released players throw as a device's would, fires the error listener during playback, and asserts that the play button ends up disabled while the activity survives. The onNewIntent and download fixes would be worth covering too if the test helpers make that practical.